Paying a travel order from the order list should reliably open that order's detail screen and refresh the list. Today the pay-result observer in the travel order fragment passes the order id by position to the order detail screen's entry point, which is fragile if that entry point's parameters change. The observer also carries a type parameter that nothing uses. The outcome wanted: after Alipay success (9000), WeChat success (0) or a no-online-payment order, the detail screen opens for exactly the paid order, and the list refreshes.

The observer receives the pay-order HttpResult and branches on pay_type. For Alipay it acts only on code 9000, and for WeChat only on code 0. For the "none" pay type it toasts errmsg and goes straight on. In each of these branches it calls TravelOrderDetailActivity.startActivity with the fragment's base activity as Context and bean.order_id as the second positional argument, then calls autoRefresh on the fragment's SmartRefreshLayout. The class is also declared with a generic <T> that nothing in it uses. It implements Observer<HttpResult<*>>, so the parameter only adds noise wherever the class is built.

I plan to pass the order id as a named argument, orderId = bean.order_id, in all three places. This ties the call to the meaning of the parameter and not to its position. The detail activity's entry point probably has, or is getting, other optional parameters, and I still need to check its signature to confirm the name is orderId. The other choice is to keep the positional call and rely on the order of the parameters. That breaks quietly if a string parameter is added in front, so I won't. I'll drop <T> at the same time, and any place that builds the observer with a type argument needs a look.

The branch logic stays the same: any other Alipay or WeChat code is still ignored, and the union-pay branch is untouched. A test should pay an order from the list and then assert two things. The started intent must be for TravelOrderDetailActivity and carry the paid order's id. The list must be requested again. The no-online-payment path should be covered too, with its toast text.